The Robolectric test host can't exercise the app's server-facing flows the way a phone would. Tests have no way to take the stub server down mid-run and bring it back, so network-failure paths go untested. Screens start in the default orientation rather than the one each activity declares in the manifest, so layouts loaded under test may differ from what users see. Tests waiting for a message dialog also catch progress dialogs or an earlier dialog. A new server-flow test suite needs all three handled, and launching should behave like any other started screen.

Today Host holds a final StubServer built once in a static initializer on an ephemeral port, and its address goes into a system property that Constants reads when the app's classes load. Since that address is baked in at class-load time, I can't swap in a server on a new port. To simulate an outage and then a recovery, I have to stop the server and start a new one on the same port. So SERVER stops being final. A small helper builds a StubServer on a given port. A withServerDown method reads the current port from SERVER.address(), stops the server, runs the caller's steps, and in a finally block rebuilds the server on that port. The finally matters: if a step throws, every later test in the JVM would otherwise run with no server. The helper wraps failures in AssertionError. The static block only sets the property now, and building the first server through the same helper on port 0 keeps one code path.

Orientation: start currently just builds and sets up the activity and idles the looper, so Robolectric's default qualifiers decide portrait or landscape. I'd rather take the screenOrientation from each activity's ActivityInfo through the PackageManager than hardcode it per screen. The manifest is the source of truth, and a hardcoded list would drift. I apply "+port" when the manifest says SCREEN_ORIENTATION_PORTRAIT and "+land" for every other value. That lumps unspecified and sensor orientations in with landscape, which is probably fine for this app but is worth checking. NameNotFoundException means the test names a class missing from the manifest, so it becomes an AssertionError.

launch() and StartApp both build Loading directly, bypassing the orientation logic and the looper idle. Both should go through start(Loading.class, null). I need to confirm that buildActivity accepts a null intent the same way the no-intent overload does.

Dialogs: MenuTest waits for any latest alert dialog. With server calls in flight, the latest dialog is often a ProgressDialog, which extends AlertDialog, or the confirm dialog the test just pressed. nextAlert(before) waits until the latest alert dialog is not null, not the one passed in, not a ProgressDialog, and is actually showing, then returns it. MenuTest can use nextAlert(null). ServerTest's save helper does a similar wait inline, and it could probably share this later.

Tests should pin down a few things. A flow run inside withServerDown shows the app's failure alert. Calls after it succeed against the revived server at the unchanged address. A landscape-declared screen inflates its landscape layout. nextAlert never returns a progress dialog. The new ServerTest, covering agreement, registration, and the Menu result handling on -99, exercises all of this together.